We have backend-driven Robolectric tests for the start flow, but none yet for the main screen and its tabs, the splash and guide sequence, or the web screen. We want tests that open these screens against the fake mall server and check what a user actually sees: which texts are visible, which dialogs appear, and which screen a tap opens next. Some of these tests log in as accounts other than the seed one. Each test also has to start from a known game-switch setting, so that results do not depend on test order.

The shared test base starts the fake mall server once and clears the API singletons before each test. Its login helper always logs in with the seed MOBILE and "123456", then stores the token and the user info the same way LoginPresenterImpl does. There are also helpers for the next started intent and for switching the game flag. The server is static and its config lives between tests, so a test that sets "gameSwitch" to "1", as the splash test does, would leak that value into later tests. I will reset the switch to "0" in setup, right after the server is started, so that every test begins with the game closed and opens it only when it needs to.

The new screen tests need three things the base does not offer yet. First, they need to log in as another account, so I will split login into an overload that takes mobile and password and keep the no-argument form passing the seed values. Second, they need to read what is on screen. A recursive walk that gathers TextView texts in layout order, skipping any subtree that is not VISIBLE, lets them assert on tab labels, rows and dialog contents without depending on view ids inside library layouts. Third, they need a finder that returns the view showing an exact text, so they can click it. The finder does not check visibility; that is fine for clicking known labels, but it can match a hidden view with the same text.

Tests often only need the class name of the next activity, for example to compare against the login or web activity names. A helper that returns null when nothing was started keeps these assertions short. I am putting all of these in the base rather than in MainScreenTest because the other screen tests can use them too.

The tests should pin down that the default switch is closed unless a test opens it, that hidden texts are not reported, and that the texts come back in layout order.